Async callbacks across the app use several different consumer interfaces, with unclear names such as mz.d_2, ValueConsumer, mz.Consumer and functions.Consumer, for the same job. The capture-image operation is one of them. Callers should all use RxJava's standard Consumer so that the code is consistent and readable.

In the capture-image operation, the host view is snapshotted in the background through AsyncRunner.run with saveCapturedImage and transferImage. The error callback is an anonymous mz.d_2<Throwable> whose accept calls failAndClean(). The name mz.d_2 says nothing about its purpose. AsyncRunner's run overloads are being moved off ValueConsumer, mz.Consumer and functions.Consumer onto io.reactivex.functions.Consumer. Once that happens, an mz.d_2 argument probably no longer fits the parameter types. So this caller switches to Consumer<Throwable> and imports it. The method reference for the success path is inferred against the new type, so it can stay as it is. The body stays the same, and failure still cleans up.

I'm not wrapping or bridging the old type, because that would keep the confusion alive. Other callers such as StorageCleaner, ChatActivity and PersonCache move in step with this one. I still need to check that no remaining overload becomes ambiguous with the cast to hz.n_2. A test should check that a failure during capture still reaches failAndClean().